Callers across the codebase check for empty strings through a helper class named StringUtils2, an unclear name that sits oddly beside the other util classes. Those empty-string checks should go through StringUtils instead, so the helper naming is consistent and easier to find, and nothing changes for any caller.

Today the upcoming-event click listener in the fragment package imports StringUtils2 and calls StringUtils2.isEmpty on event.getLink(). When the link is empty or the event is not in progress, it opens EventItemActivity_ and returns. Many other places use the same helper the same way: the activity-side click listener, SearchResultAdapter, the StorageUtils classes, DateUtil, AssetUtils, PackageUtils, DownloadUtils, BrowserUtils, ShareUtils, RawResponseLogger, DateHeaderHolder and DomainUpdateHandler. The same pattern also appears in the librarybase UrlParams. The "2" suffix does not say what sets this class apart, so I am moving every caller to StringUtils rather than keeping both names around.

The one thing to confirm is that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. Whether whitespace-only strings count as empty also needs a look. If any of this differs, the link and type checks would quietly route clicks differently. Each such call site, this one included, only swaps the call and, where the file imports StringUtils2, the import, so the in-progress logic stays as it is. The StringUtils2 class itself and any remaining references still need checking. A test should pin down that isEmpty returns true for null and "" and false for a normal URL.